The media session code in the sound player service is hard to read and fragile. Every use of the session's implementation, controller and listener list goes through an explicit downcast. The callback is registered through a method with a one-letter name. The session token is referred to in an awkward binary-name form. The callback class overrides single-letter methods that only comments explain. I want the service and its callback written against properly typed session members with readable, standard-looking names. The behaviour must stay exactly as it is: play, pause, skip, stop, media-button handling and release.

Today the service builds its media session in onCreate. It stores either an o_2 on Q and later or the other implementation in `session.j`, and then casts `session.j` to n_2 at every use. It uses n_2 to register callbacks, to set the media button receiver and flags, to read the token `c`, to update playback state, to call `setActive(true)` when a track plays, and to tear down `e`, `a` and `b` on release. The controller `session.k` is cast to MediaSessionController before media-button key events are dispatched. The listener list `session.l` is cast to ArrayList before it is iterated. An existing comment warns that both branches must store an n_2 or those casts throw. That warning is the real smell: the field's declared type is wider than what the code relies on, so a mistake only shows up at runtime.

The underlying cause is that the session holder's fields are not typed as what they actually hold. The service compensates with casts. The callback registration method on n_2 is named `d`. The callback base class k_2 exposes `a` through `e`, and readers have to map these to play, pause, skip-next, skip-previous and stop by comments. I would rather make the types and names say this directly than keep adding comments.

My approach is to type `j` as n_2, `k` as MediaSessionController and `l` as a list in the session holder, so each use site reads the member directly. I also rename the registration method to `setCallback`, refer to the token as MediaSessionCompat.Token, and have MediaSessionCallbackImpl extend MediaSessionCompat.Callback with onPlay, onPause, onSkipToNext, onSkipToPrevious and onStop. The alternative the code suggests is to keep the casts and harden the comment, or to centralise one cast in a local variable, as the release path and state update already do with `n_2 ss` and `n_2 au`. That keeps the runtime check and the warning. A typed field turns the "must be an n_2" rule into something the compiler enforces. That is why the comment can go.

Edge cases to watch: the Q branch stores an o_2. Once `j` is declared n_2, that assignment only compiles if o_2 is a subtype of n_2, and that is exactly the invariant the old casts assumed. I still need to check the non-Q branch the same way. The token null check stays and still throws IllegalArgumentException. The listener iteration keeps its current behaviour, where any registered listener leads to a ClassCastException. I'm not changing that here. The media-button path keeps its null checks on the session, the intent and the KeyEvent.

Other files have to move with this. The session holder's field declarations change. n_2's `d` becomes `setCallback`. The callback base class and its method names change, and MediaSessionCallbackImpl's overrides follow. Anything else that subclasses the callback or calls the old names probably needs updating too, and I need to search for callers of `d` on n_2 and for other k_2 subclasses.

A test should pin down that each transport action still reaches the right handler. Play replays the current trackIndex. Skip-next and skip-previous release the player and then move the index by one. Stop releases the player. Pause rebuilds the notification even when the player is null. It should also check that the session token is non-null after onCreate on both API branches, that a media-button intent is dispatched through the controller, and that release still kills the callback list and clears the session callback.